On the redeem shelf screen, the list's change notifications stop matching its contents. When a member opens the redemption history and comes back, the shelf reloads, but the rows the adapter reports as inserted and removed no longer add up to the rows it actually holds. The RecyclerView's idea of the list can then fall behind the real data, which risks unbound or stale rows and inconsistency errors. I want every reload, including the one on return, to report the rows it adds and drops, and a test that keeps it that way.

In RedeemShelfAdapter, the onChanged path appends an ITEM_PROCESS row when the label is the last row, but it does not notify anything, so observers never learn about it. Later, onResultHandler removes that row with notifyItemRemoved and then calls notifyItemRangeChanged from msg.what over size - msg.what rows. A range change only asks for rebinding; it does not say rows were added. The recommend hint and the cards that showShelfs just appended are probably never reported as inserted, so a count built from insert and remove notices drifts below getItemCount. It works on first load only because something probably fires a full onChanged, which hides the gap until a reload on return.

I plan to make the notices describe what really happens: notifyItemInserted(mPosition + 1) when the progress row is appended, and in the result handler, after the removal, notifyItemRangeInserted(msg.what, size - msg.what - 1). Because size is taken before the removal, that count covers the hint now at msg.what and everything after it. Keeping notifyItemRangeChanged with a bigger range would still rebind without updating the count, and calling notifyDataSetChanged everywhere would lose the animations. The adapter's comment on the result handler needs rewriting so it no longer says the range change rebinds the appended cards.

The test in StoreJobsTest builds RedeemShelfActivity through an ActivityController so it can run pause, stop, restart, start and resume, which matches leaving for the history and coming back. It waits for "Coffee voucher" and then attaches an AdapterDataObserver. That observer resets its count to getItemCount on onChanged, adds on inserts and subtracts on removals, and ignores range changes. After the lifecycle cycle, JobTestSupport.idle(1) and a second wait for "Coffee voucher", the reported total must equal getItemCount. With the present code that fails, because the unreported progress row is still subtracted when it is removed.